The auth flow code still logs through the `Logger2` class in the `logging` package, and one consumer imports it from `app.logging`. The project wants a single logging entry point named `Logger` in `logging`, used everywhere. Auth-flow classes such as the sign-up error handler should move to it so logging stays consistent and the old name can go away.

Right now `SignUpErrorHandler` imports `logging.Logger2`. It calls `Logger2.logger.i` when sign-up fails with `AuthException.UsernameExistsException`, and then resends the sign-up code. For any other throwable it calls `Logger2.logger.e` and maps the error with `StartSignInResult.from`. The work is a rename to `logging.Logger`. It has to reach every auth-flow user at once: the sign-up and reset-password result mappers, `ResendCodeErrorHandler2`, the name view model and its consumers, and the login finalize consumer, which currently imports `app.logging.Logger2` and should switch to `logging.Logger`. Other callers probably remain and still need a look.

The call shapes differ between files: `.logger.i`, `.INSTANCE.debug`, and direct `e`, `info`, `warn`. I keep each one as it is and change only the receiver name. That way every message, level and control path stays identical, and I don't mix a style cleanup into the rename. This depends on `logging.Logger` exposing the same members, which I still need to confirm. The compiler is the main check here. A test could pin down that `UsernameExistsException` still leads to a code resend and that other errors still map through `StartSignInResult.from`.